Several test classes need to poll the UI while the main looper's clock advances, so that delayed image-loader results and animations get to run. Today that helper lives in one test class and a second test class keeps its own hand-rolled copy. The helper should live with the shared driver utilities so every test uses one behaviour.

JobSteps.runUntilTicking wraps AppDriver.runUntil. On each poll it idles the main looper for 50 ms and then checks the condition. EventsTest and StatsMapsPushTest call it through JobSteps. ConnectJobsTest does not. It has a private until() that loops on wall-clock time, calls idleFor and AppDriver.run(50), and takes a Supplier<Boolean>. That gives two versions of the same idea that can drift apart. It also makes generic polling depend on a class meant for job steps.

I'll move runUntilTicking into AppDriver as a public static next to runUntil, keeping the 50 ms idle step, and delete it from JobSteps. Every caller then switches to AppDriver.runUntilTicking. In ConnectJobsTest I'll delete until(), have waitFor take a BooleanSupplier, and drop the Looper and Duration imports, which until() probably was their only user of. That helper did its own wall-clock loop, so its timeout handling may differ a little from runUntil's. The existing drawer, connect and lost-connection tests should still pass within their timeouts, and they show whether that matters.